The model classes, Ensemble among them, mark their JSON keys with an annotation called `c` from a package `x2`, and it is unclear what that is. The JSON mapping is hard to read and trust this way. All models should use Gson's standard field-naming annotation, keeping every key exactly as it is, so parsing of these responses is clear and predictable.

In Ensemble, each field carries `@c("…")` with a key equal to its name: title, modelKey, model, icon, elements and regions. The same holds for the nested Element, Region and Location classes, which are non-static inner classes. I could drop the annotations here, since key and field names match. I'd rather keep them explicit. Then a field rename or shrinking can't quietly break the mapping, and Ensemble stays in line with models whose keys do differ, such as Warning's "Title", or "Active" against "active". So I switch the import to Gson's SerializedName and swap each `@c` one for one. Every key string stays as it is, case included.

The same swap has to go through every model in the package. The Kotlin MeteoBlockResponse uses a JsonField annotation on `@field:` targets, and it needs the same treatment. I should probably confirm that Gson is a declared dependency, and whether anything else still imports `x2.c`. A test should deserialize sample Ensemble JSON and check that the top-level strings and the nested elements, regions and locations lists fill in. It should also check the inner-class Location fields, since those classes are non-static.